The work-task and check-task screens compare and send task statuses as bare string literals such as "0", "1", "2", "3" and "4". A reader cannot tell what "2" means in a given spot: it is an arrival operation in one call and a "may pause" arrive tag in another. The same digits mean different things to the two APIs. We want every status and operation value used by these screens to carry a meaningful name, defined once, so call sites read by intent and a wrong value is easier to spot. Behaviour and the values sent to the server must not change.

In this step-list activity, a `when` on `arriveTag` matches the string literals "0", "1" and "2" to decide the visibility and enabled state of `btnArrive` and `btnPause`. Any other value, including null, falls through without changing visibility. The arrive and pause actions build a `SaveWorkTaskStatusRequest` with "2" and "3" respectively. The detail screen uses "4" to finish, and the task list uses "1" to apply. On the check side, the adapter and fragment compare `status` against "1", "2" and "3" and send "1" or "2" through `SaveCheckTaskStatusRequest`. The trouble is that "2" means "arrive" as an operation but "pause allowed" as an arrive tag, and nothing in the code says so.

I'll name two kinds of values. Operation codes belong with the request types, so they go on `SaveWorkTaskStatusRequest` and `SaveCheckTaskStatusRequest` as companion constants: apply, arrive, pause and finish for work tasks, apply and start for check tasks. Incoming tag and status values describe model fields, so they become top-level constants in the model packages and get imported. I'm not building an enum. The fields stay nullable strings from the server, and an enum would need a parsing step plus a decision about unknown values. Keeping them as strings leaves the `when` fall-through and the "any other status" branches exactly as they are.

Each new constant must hold the same literal it replaces, or the requests sent to the server will change. While I'm in the detail activity, the RadioGroup `-1` check becomes `View.NO_ID`, which is the same value. A test should check that each constant equals its old literal and that the `arriveTag` branches still set the same button states for "0", "1", "2" and null.